The title and subtitle on the home screen cannot be selected or copied. Users who want to copy the heading text, such as a name or value shown there, cannot long-press to select it. The two lines should be selectable text, with the same layout and colors as today.

Right now titleSubtitle builds its content as a composable lambda via t.c_2.e with key -819903576 and hands it to c0.h_2.b, passing null for the modifier, 48 for the changed flags and 1 for defaults. That wrapper only lays out h1 above h2 in their colors, and nothing in it turns on text selection, so the strings cannot be picked. The fix is to swap that wrapper for Compose's SelectionContainer from androidx.compose.foundation.text.selection. I keep the same lambda, the null modifier and the same 48 and 1 arguments, so the layout and recomposition behavior should stay as they are.

The awkward part is the composer. SelectionContainer expects the real Compose Composer, but this file passes f0.f_2 around. So I hand it f0.f_2.unwrap(restartComposer), which probably has to be added on f0.f_2 in another file, along with the new import. The doc comment should then name SelectionContainer. A test should check that long-pressing the title or subtitle starts a selection and that both lines still render in h1Color and h2Color.